The sector view still takes its neutral fill colour from the build-generated resource class, while the rest of the SDK's views now resolve their resources through the fixed, named id table in ResourceIds. That leaves this view depending on a different id source from everything around it, so if the pinned ids and the generated ones ever disagree, it could paint with the wrong colour. The sector view should use the same named, fixed id for its default colour as the rest of the SDK. Nothing the user sees should change: same colour, same timing, same alpha behaviour.

SectorView2 reads R.color.sectorColor in five places. initPaints sets the starting paint colour. reset restores it. Both branches of the animation switch use it: case 0 picks it when the view is not the target, and case 1 paints it while fading out. setColor also falls back to it when target is false. Every one of these is a lookup through getResources().getColor. The only thing that needs to change is which id gets passed in.

The other views I am migrating, such as AnimatedProgressView and LivenessResult2, already go through ResourceIds. That class's doc comment says res/values/public.xml pins each named id to the resource with the same name. In ColorIds, the old colorId2 slot (2131099727) is being renamed to sectorColor, so the view can refer to ResourceIds.ColorIds.sectorColor by name. I don't want to leave this view on the generated R while its neighbours use the pinned table. Mixing the two sources is exactly what lets ids drift apart without anyone noticing. The styleable arrays are a deliberate exception, because aapt cannot pin attr ids and they have to use R.attr. Colours can be pinned, so I switch them. The import moves from R to ResourceIds, and I change all five call sites together so none keeps the old source.

The main risk is that the pinned value might not match the real sectorColor resource. I probably need to confirm that public.xml has an entry for sectorColor with 2131099727. Otherwise the named constant points at some other colour, or at nothing. A test should check that ResourceIds.ColorIds.sectorColor resolves to the same colour as the sectorColor resource. It should also check that a SectorView2 that is reset, or non-target after setColor, paints that colour.